The small classes that supply the ViewModel store owner, factory and creation extras to fragments are noisy. They copy constructor parameters into separate fields and use misleading names like `ArtistFragmentDefaultFactory`, even though Podcast, Playlist and MoreAlbums use it too. They should be idiomatic, clearly named, and behave exactly as before.

Today `ViewModelExtrasProvider` takes `extrasProducer` and `delegate` as plain constructor parameters and then copies each into a private field, `extrasProducer` and `ownerDelegate`. That is just boilerplate. Declaring both as private val properties in the primary constructor gives the same fields with the same names and types. The `invoke` body reads those fields and does not change. The order stays the same: producer extras first, then the owner's defaults if it offers them, otherwise Empty. `ViewModelFactoryProvider` has the same copied-parameter pattern and gets the same cleanup.

Across the sibling providers I am doing matching tidying. `ArtistFragmentDefaultFactory` becomes `OwnerFactoryProvider` with a `fragment` parameter, and every fragment that uses it has to be updated. The if/else and temporary locals collapse into safe casts with elvis fallbacks. These are pure refactors, so a test should confirm three things. Producer extras still win. The lazy owner is resolved only when the producer returns null. An owner without HasDefaultViewModelProviderFactory still yields CreationExtras.Empty or the fragment's factory.